Several UI tests each carry their own private copy of the same helper: it walks a window's component tree to find a component by class and, optionally, by its label. Some also carry their own mouse-press helper. The shared test harness should offer this lookup once, so that tests stop duplicating it and the copies cannot drift apart.

Today Screen has a private recursive component(c, label) that returns the first component under c whose getLabel(), called by reflection, equals label. Screen.press(Window, String) uses it. Meanwhile ModulesTest, ResponderTest and PreferencesTest each define a static find(Component, Class<T>, String). It does the same walk, but it also filters by class with isInstance and accepts a null label to mean "any". That is a strict generalisation of the private helper. So I am promoting it into Screen as a public generic find and making press call it with Component.class. I am not keeping both, because component is exactly find with Component.class and a non-null label. Components that lack getLabel, or whose call throws, are still skipped silently, and the search still goes depth first.

The tests' own press helpers can go too. Screen already has press(c, x, y, …, …), so callers move to that with their own x and y (5, 5 for most, 123, 10 for the General tab) and 1, 1. The now-unused Container and MouseEvent imports in the tests should be dropped. One difference remains: PreferencesTest's press drained the event queue once more afterwards. Whether Screen.press does the same still needs a look. The tests themselves pin down the behaviour: a null-label lookup by class, and a labelled lookup of buttons and checkboxes.